The class comments on the server screens' helper classes are long and wordy, so they are slow to scan. The comment on n_2, the runnable that adds a found batch of links to a server screen's list, should say in a line or two what it does. It should still list which mode belongs to which server.

n_2 is a Runnable with an int mode. Its current comment spends four lines on it. It says the runnable takes a batch of links (list) found for one source (tag), adds each one labelled with its host, and shows the list again. It gives the mode table 2 BO, 3 CM, 4 DS, 5 SO, 6 SV. It also carries extra asides: the owner, the UI-thread posting, and how the same resolver adds a single link. That is background a reader does not need to use the class. I keep the facts a caller needs: list and tag, the host label, showing the list, and the full mode table unchanged. I cut the asides down to two lines. This is the same tightening the sibling classes (AnimeListAdapter, HashSource, LinkUiTask and others) are getting. The comments stay consistent in tone, and all of them keep their mode or kind mapping except LinkUiTask's, which drops "ServerCallback2 kind 1".

Only the comment changes. The fields and run logic stay as they are, so behaviour cannot shift. The edge case is accuracy. The shorter wording must not claim anything the code does not do, and the mode numbers must match the ones in use elsewhere. No new test is needed. The file should still compile and the Javadoc should still build cleanly.